When the PTM test fails on a BLST VPN connection, it must not leave the dispatcher stuck. A later BLST connection should still start a fresh PTM test against the BLST domain. Without this, one refused test would stop measurements for the rest of the process's life. I want this behavior covered by a regression test.

PtmDispatcher watches VPN status through observeVpnConnectAndStartPtmIfNeed. The existing test shows that a CONNECTED status with the blst protocol and BLST enabled in VitBlstConfigHelper starts nativePtm with VitBlstSettings.BLST_DOMAIN and the configured payload. What is not pinned down is what happens when the native engine rejects the Completable. If the error ends the status subscription, or leaves a "test in progress" guard set, the next connection would never be tested. From here I can't tell which of those applies, so I still need to check how the dispatcher handles errors from nativePtm.

I'm adding a test in the same style as the existing one. It uses BackgroundTestKit and real SharedPrefsKeyValueStorage, forces ProcessInfo to report true, and swaps NativePtm for a fake. The fake returns an error on the first call and records "failed" on subscribe. Later calls succeed and record the IP. The test then drives the status sequence CONNECTED, IDLE, CONNECTED with protocol blst. The IDLE in the middle makes the second CONNECTED a real new connection and not a repeated status. The test checks that exactly "failed" and then BLST_DOMAIN were recorded, in that order. That rules out both a silently dropped retry and a duplicate start. If the test fails against the current dispatcher, the fix belongs in PtmDispatcher's error handling.